Picker callbacks in the comment list screen and the hotel detail screen cast option entries to CommonData before reading their value, even though the option lists already hold that type. I want these redundant casts gone so the code reads plainly and the compiler checks the element type.

In FavorableCommentListActivity the planner picker callback stores options1 as selectedPlannerIndex. It then reads plannerUuid by casting plannerOptions.get(options1) to CommonData and calling getValue(). HotelDetailActivity does the same with levelOptions when it sets cooperationLevel. The cast only makes sense if the lists were raw or loosely typed. Now they probably carry CommonData as their element type, so the cast adds noise and hides the real type. I'll check each field declaration before relying on that.

The fix is to call getValue() directly on the element and let generics do the work. I'm not adding any wrapping or helper. Behaviour should not change. The empty-value "全部" branch still uses TextUtils.isEmpty, and the null check before requestSetLevel stays. Any remaining raw declarations of these lists have to be typed too, or compilation breaks. A test should show that picking an index still yields the same uuid or level value.